The generated member injectors have to cast every value that comes back from the variable provider by hand, even though each lookup already passes the expected class. This makes every injector noisy and easy to get out of step. A lookup should return a value that already has the requested type, so that injectors can assign it directly.

Today each call to `injector.getVariable` in `MiWebViewActivityInjection` is wrapped in parentheses and cast with `as FavourableCommentUrl?`, `as Boolean?` or `as Int?` before `?.also` assigns it to the component. This probably means the provider returns an untyped nullable value, even though the call already carries the `KClass` (`Int::class` and so on) that states the type. The same pattern appears in the other injectors, such as `MemberDetailActivityWapperInjection`, `SevensRoomFragmentInjection` and `PkLiveFragmentInjection`. I want the provider's return type to follow that `KClass` argument, so that the callers can drop the casts. The other option is to keep the casts, or to switch them to `as?`. Either one repeats type information that is already passed in, and `as?` would also quietly turn a mismatch into null. I still need to look at how the provider handles a stored value of the wrong type, to decide whether that case becomes a null or an error.

The behaviour must stay the same. When the target is of another type, the component is null: every lookup still runs, but nothing is assigned. A null value still leaves the field untouched. The `Boolean` and `Int` fields need a check, to confirm that inference gives the nullable boxed types the setters accept. A test should confirm that each field is set from a provided value, stays unset when the value is absent, and is never assigned for a target of another type.